The SDK's payment result codes "9000", "4000" and "6001" are hard-coded as string literals in the WeChat callback activity and in the other payment activities. Each screen should report the same shared success, failure and cancel codes, so a typo cannot make channels disagree.

Right now PaymentActivity's WeChat response handler maps resp.errCode to result codes with inline literals: 0 becomes "9000", -1 becomes "4000", -2 becomes "6001", and any other value leaves resultCode null. ChannelActivity, BaiduWapActivity and JdPayActivity repeat the same literals, and they also repeat the Chinese messages next to them. Because these values are scattered, nothing keeps them consistent. I want one place that defines them.

In this file I only need the codes, so I import Messages and swap in RESULT_CODE_SUCCESS, RESULT_CODE_FAILED and RESULT_CODE_CANCELLED. The mapping must not change: the constants have to carry exactly "9000", "4000" and "6001", and the default branch should still fall through with resultCode left null. A test should check that each errCode still gives the same code string as before and that an unknown errCode still leaves resultCode null. The other activities switch to the same constants for their codes and messages.